The start harness, which plays the host's part by making the native calls by name, only reports the toast, the ad dialog and whether the activity is finishing after each call. Now that showAdsBanner is meant to put a banner at the bottom of the screen, a run should also say whether a banner is visible, its size, and whether it really sits at the bottom.

After each call, the runner prints the latest toast text and the message of the latest AlertDialog if it is showing, otherwise "none". It also prints whether the activity is finishing, then dismisses the dialog. A banner is not a dialog or a toast, so none of this can see it. The activity now adds the banner as a content view with addContentView, gravity bottom and centred. That means it ends up as a child of the view with id android.R.id.content. So I look up that ViewGroup and walk its children, printing each AdView that isShown. For each one I print its text, its width and height, and whether getBottom equals the content's height. I am relying on the AdView used here offering getText; that still needs a look. I walk the children rather than reading the activity's m_AdView field. That way, if repeated calls ever add a second banner, two banner lines show up in the output.

If layout has not run by the time I print, width, height and bottom will probably read as zero. I need to check that the looper is idled before printing. The dialog dismissal stays after the new output. The matching unit test calls showAdsBanner twice and idles the looper. It then expects exactly one child in content, shown, with its bottom equal to the content's height.